The transport classes for the card reader are hard to read and debug because of misleading names. The Gatt transport's log tag is a bare "v", which makes its logcat output impossible to filter. The incoming-response queue is called "handler" even though it is a MessageQueue. The static flags it resets on disconnect and on a fresh session are called "debugMode" and "testMode", which say nothing about what they track. The logger is an oddly suffixed variant. Names should say what they mean, consistently across every transport, with no change in behaviour.

Today GattTransport keeps a package-visible MessageQueue field named handler. It creates the queue lazily when a descriptor write succeeds and when a full response has been reassembled, then calls onResponse on it. On disconnect it nulls the field and clears TransactionUtils.debugMode. After a successful descriptor write it sleeps, clears TransactionUtils.testMode and starts a SessionSyncTask with retry. Logging goes through Logger2 and Log.e with LOG_TAG set to "v". None of these names describes its role. The field is the response queue. The flag cleared on disconnect appears to mark whether a transaction is running. The flag cleared before session sync appears to mark whether readiness has already been reported. The new names, transactionRunning and readyNotified, are my reading of how the flags are used, and I still need to confirm that against TransactionUtils.

I am renaming rather than wrapping or aliasing. Keeping the old names alongside new ones would leave two vocabularies for the same state. The same pattern of a queue field, flag resets and a logResponse helper is repeated in ClassicTransport, SettingsHolder and SyteTorManager, so all of them move together. That means renaming Logger2 to Logger, the debugMode and testMode flags in TransactionUtils, and every reader of the handler field. Those readers probably include SessionSyncTask and whatever sends requests, and each one needs a look, because the field is package-visible and a missed reference will only fail at compile time.

The ordering of the null checks, the sleep, the flag resets and the sync start must stay exactly as it is. Only identifiers change. A test should pin down that after disconnect the queue is null and transactionRunning is false. It should also check that a successful descriptor write produces a non-null queue and clears readyNotified before sync starts.